The TWAP order detail trades list stops paging after its first data load, so orders with more sub-orders than fit on one page never show the rest. Users should be able to scroll and keep loading sub-orders until every one of the order's sub-orders is visible.

Right now tradesAdapter.hasMore starts true in setup, and the orderItems observer sets it to false on every emission. That means the first load of page 1 shuts off paging for good, and later pages are never requested. The comment even records this "any emission stops paging" behaviour. The fix is to recompute hasMore on each emission instead of hard-coding false. Paging should stay on while the list holds fewer items than the order's total, which is viewModel.pageCount, populated from the page-1 response.

The view model probably needs to expose pageCount as LiveData. It needs to set pageCount from the first page and append subsequent pages to orderItems rather than replace them. I still need to check that. If pageCount is null, I treat it as 0, so hasMore becomes false and we don't page blindly. An empty list with a total of 0 also ends paging. A test should cover three cases: hasMore stays true after page 1 when the total is larger, it turns false once the sizes match, and it is false when pageCount is missing.